The notification test that checks a tapped remote message reaches listeners does so by reaching into the service's internals. It injects a fake module into the private `modules` list of `MRGServiceImpl` by reflection. That makes it fragile and ties it to implementation details rather than real behaviour. It also never shows that a real listener acts on the tap. I want the test to go through a real, configured notification listener, the MyGames support module. It should prove that tapping the shown notification ends with that listener doing its real job: opening the ticket URL carried in the payload.

Right now `remoteMessageIsShownTrackedAndItsTapReachesListeners` defines a `Listener` class that implements both `MRGSModule` and `NotificationListener` and records the `MRGSMap` it gets in `onNotificationClicked`. It then uses reflection to get the private `modules` field of `MRGServiceImpl.getInstance()` and appends the listener. After that it starts core with no config and sends two remote messages, one with nothing to show and one with message "Hi", id "7" and ref "support". It taps the notification through `PreloadActivity` and asserts on the map the listener captured. This depends on a private field name and on the cast of its generic type. It also only shows that some object got a map, not that a real module reacts.

I would rather go through the public setup path. Starting core with a JSON config that has a `MRGSMyGamesSupport` entry should register the support module. That module is probably a `NotificationListener` and probably opens the ticket when a support notification is tapped. I still need to check how it takes the ticket address from the payload. I am assuming it reads a "url" key, so I add `"url": "https://example.org/t/7"` to the shown message and keep the ref as "support". If the key name is different, the assertion will fail and tell me.

The observable result becomes the next started activity on the Robolectric application shadow. After `Robolectric.buildActivity(PreloadActivity.class, tap).setup()`, `getNextStartedActivity()` should return an intent whose data string is the ticket URL. One thing to watch is that `PreloadActivity` may start its own activities. If it does, the first started intent might not be the support one, and I would have to skip past it. The existing checks stay as they are: exactly one notification is shown for the two messages, and the tap intent targets `PreloadActivity`. The first message still shows nothing.

Once the fake is gone, the imports for `MRGSMap`, `MRGSModuleParams`, `MRGService`, `MRGServiceParams`, `MRGSModule`, `MRGServiceImpl`, `NotificationListener` and `java.lang.reflect.Field` become unused, and I drop them along with the `@SuppressWarnings("unchecked")`. The test then pins down the full chain: a shown notification, a tap routed through the preloader, dispatch to a registered listener, and that listener opening the exact URL from the tapped payload.